Every time a menu item's strings are set with character scaling on, another scaling cycle is queued on top of the ones already running. The sweeps pile up, and the handler keeps more and more callbacks alive. Setting the strings again should restart a single scaling cycle instead.

When charScaling is true, setStrings posts charScalingThread with a delay of 10 to 20 seconds. That runnable resets the upper and lower counters, posts charScalingAction, and schedules itself again, and nothing in the class ever cancels it. A second call to setStrings therefore starts a second independent chain. Each chain resets the shared counters, so several sweeps interleave, and the number of pending callbacks grows with every relabel. The fix is to call removeCallbacks(charScalingThread) before the postDelayed. That keeps one chain per item and lets a new string set restart the timer.

I'll also update the setStrings doc and the comment in run(), which currently says the class never removes it. An already-posted charScalingAction mid-sweep is probably not cleared by this, so that still needs a look. GifPlayer.startGif gets the same treatment. A test should call setStrings twice and check that only one charScalingThread is pending on the handler.